The splash screen setup in SplashActivity calls `SplashScreen.installSplashScreen(this)` as a static-style call. This is probably why it fails to compile, or breaks, against the current androidx core-splashscreen library. The splash screen should install correctly before `super.onCreate` so the app launches with its branded splash again.

In `onCreate`, SplashActivity currently calls `SplashScreen.installSplashScreen(this)` through the imported `SplashScreen` class before `super.onCreate`. In the androidx core-splashscreen API, `installSplashScreen` lives on the companion object as an extension on `Activity`. The class-qualified call with the activity passed as an argument is probably what no longer resolves after a library update, which the other changed files probably include. The idiomatic form is to import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` on the activity itself.

I keep the call where it is, before `super.onCreate`, because the splash library needs it installed before the activity's theme and view are set up. I am not switching to the platform `getSplashScreen` API: that would limit the splash to newer Android versions, while the compat library also covers older ones. I should still check the build configuration and themes for the matching dependency version and the `postSplashScreenTheme` attribute. A launch test on both an old and a new API level should confirm that the splash appears and that the activity goes on to its normal routing.